Every single-element setter in the generated XmlBeans classes calls `generatedSetterHelperImpl` with a bare `(short) 1` as the mode. Those classes include `AssetTypeInfoTypeImpl` and its siblings. A reader cannot tell from the call what 1 means, so it gets spelled out again in hand-written comments above each call ("kind 1", "mode 1"). Those comments vary in wording and can drift. Please make these calls name the single-occurrence mode through the library's own named value rather than a literal. Behaviour must stay exactly as it is: occurrence 0 is replaced, or added when absent.

Today each single-element setter in `AssetTypeInfoTypeImpl` passes its argument, the element's QName constant, index 0 and `(short)1` to the inherited `generatedSetterHelperImpl`. These setters include `setAssetTypeNominalLength`, `setAssetTypeNominalWidth`, `setAssetTypeNominalHeight`, `setAssetTypeManufacturerContactAssignments`, `setAssetTypeAttributes` and `setAssetTypeDocuments`. The comments above them describe what that last argument means. It is single-occurrence mode: the first occurrence takes the argument's value, and one is added first when none exists. Nothing in the call itself says that.

The issue is readability, not behaviour. A magic short forces every reader to trust a comment, and the comments already differ across files: some say "kind 1", some say "mode 1", and some say nothing at all. XmlBeans exposes named kinds for this helper on `XmlObjectBase`. The one for this mode is `KIND_SETTERHELPER_SINGLETON`. Using it makes the call self-describing and ties it to the library's definition rather than to a number copied around.

I could add a local constant in this class or in a shared base. That would duplicate what the library already defines, and it could disagree with it if the library ever renumbered. I could also add a static import for brevity, but these generated-style files mix import styles. A fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` keeps each edit to one line, needs no new import that could clash with existing names, and stays uniform across all the touched classes. I'll leave the surrounding comments in place. They still describe the behaviour correctly, and trimming them is a separate concern.

One assumption needs confirming: that the constant really has the value 1 and the type short in the XmlBeans version this project builds against. If the value differed, semantics would change silently. If the type differed, the call would fail to compile or pick a different overload. I'll check the constant's declaration in the dependency before touching anything. I also need to make sure only the singleton mode is replaced. Any call passing a different kind, such as an array-item mode, must keep its own meaning and should not be swept up in this.

The same literal appears in many other generated impls. These include `ProductWarrantyAssetTypeTypeImpl`, `ResourceDocumentImpl`, `AssetsDocumentImpl`, the `CreateZone*RequestTypeImpl` classes, `JobDocumentImpl`, `ReadAllResultDocumentImpl`, `TypeTemplateUpdateAttributeRequestTypeImpl` and others. I'll change them all in one pass so no `(short) 1` remains for this helper, and afterwards search the codebase for stragglers. If a code-generation step produces these files, it probably needs the same change, or a regeneration will undo this. That still needs a look.

For tests, behaviour is what must be pinned down. Calling a setter such as `setAssetTypeNominalLength` on an instance with no such element should create exactly one occurrence holding the given value. Calling it again with a different value should replace that occurrence in place and leave the count at one. A similar check on one of the document classes, such as `setAssets` on `AssetsDocumentImpl`, would cover the other family. A simple assertion that the constant equals 1 would also catch a future library upgrade that changes it.